The navigator singleton is out of step with the rest of the client. It still extends the old base screen and uses the old item, request, dispatcher, page-entry and error types, while the controller and the other screens now use the current canvas, the task runner and the screen interface that AppController talks to. So it no longer fits in. Bring the navigator in line with the current framework, keeping how it shows, caches and queues pages. The application also needs one call that starts the main loop on this canvas once and brings the full-screen canvas back from other screens.

Today Navigator extends BaseNavigator and implements Listener. Almost every public method just forwards to super, but the signatures use Item3, Request, PageEntry, Command2, Command3 and Link. Parse failures are caught as ParseException, messages go through DrawUtil.showMessage, and follow-up actions go to Dispatcher. AppController now holds the UI as a GameScreen and calls hasPage, getPage, putPage, cancelLoading, dismissConfirm, resetDialogs and showError(String, HttpRequest). GameScreen declares process(HttpRequest), showPage(TreeNode2), setFirstItem(Object), openLink(ParamList, String) and openWord(String, String). A class typed against the old names cannot be what the controller holds, so the navigator has to move to the current vocabulary.

I'll base it on MainCanvas and implement GameScreen. I could keep BaseNavigator and add an adapter, but most methods here are already thin forwards, so a second layer of forwarding adds nothing. The type changes are direct: Item3 becomes Widget, Request becomes Task, PageEntry becomes TreeNode2, Command2 becomes HttpRequest, Command3 becomes LinkAction, Link becomes ParamList, ActionNode becomes ActionSpec, AppException becomes ProtocolError, Config becomes Config2 and DrawUtil becomes GraphicsUtil.logMessage. Queuing goes through TaskRunner instead of Dispatcher. parseQuery now calls SettingsStore.parseQuery, and the sub panel uses appendItem and setItems(null) in place of add and clear. I still need to check that MainCanvas supplies what GameScreen wants and this class doesn't define, such as showAlert, createPageLayout, getLastKey, getLastKeyTime, requestRepaint, resetDialogs and onShow.

The parser is now the XmlPull one, so parseResponse declares XmlPullParserException and process catches that. The contract stays the same. A null input logs a message and throws ProtocolError 1002. A multipart event returns before parsing. Any parse or IO failure becomes that same ProtocolError, so nothing is queued from a half-parsed response. Queuing runs only after a full parse, then dismissConfirm closes the loading prompt.

The navigator is now also the main canvas, so something has to tie it to the task runner. I'll add a private constructor that clears the status bar. A start method hands this canvas to TaskRunner and starts it, guarded by a flag so that a second call only brings the screen back and does not start the runner twice. It is synchronized in case the midlet lifecycle calls it from more than one thread. A separate method for returning from other screens turns full-screen mode back on and asks for a full repaint, because another Displayable may have changed the mode. getInstance stays lazy and unsynchronized, so the first call still has to finish before other threads use the instance.

Behaviour elsewhere stays as it is. Tag 50 is cached under its own name, 51 goes to the sub panel, and anything else is shown and cached under the request URL. In onResume, a pending id 53 entry is reprocessed from StartPage.getStartStream() only when startStream is 0 and loaded is true. openLink and openWord queue their logging LinkAction only when Config2.logEnabled is 1. showError and cancelLoading build LinkAction 36 and 35 where they used Command3 before.

Tests should check that a repeated start starts the runner only once but still shows the canvas. They should also check that a null input throws ProtocolError with code 1002, that a malformed XML stream ends up as that same error with nothing queued, and that a multipart event queues nothing. Finally, clearElements should leave the sub panel empty, and the logging action should be queued only when logEnabled is 1.